The producer code types its two-argument coroutine block, which takes the channel scope and a continuation, as Function2. That is the generic Kotlin function type. The project wants one named callback type for this block everywhere producers are built, started and lazily run. Then lazy, eager and factory paths all agree on the type.

Today LazyProducerCoroutine keeps its pending block in a Function2 field. It takes that block through its constructor, and in tryReceive it swaps the field out under a lock before running it. ProducerCoroutine.start and run also accept Function2, as do ProducerFactory's produce method and produceWithDefaults. The block is the same thing in each place, so the type should be one consistent callback type. If the lazy subclass kept Function2 while its base and the factory moved, the constructor call and the hand-off to run would probably stop compiling or would need casts.

So I switch the field, the constructor parameter and the local pending variable in tryReceive to PairCallback. The wildcard bounds stay as they are. The synchronized take-and-null logic does not change, so the block still runs at most once. I'll still check any other callers that build these blocks as lambdas, and make sure PairCallback keeps the same invoke shape. A test should show that a lazy producer runs its block only on its first tryReceive, and that a second call does not run it again.